The app shows placeholder-like text in several places where a user should see real wording. The coordinates screen labels its formats "Coordinate utm", "Coordinate dms" and "Coordinate dd". The SMS confirmation just says "Sms warning". Similar stubs appear in check-in, tracker and contest messages. These read like string keys, not sentences, so users cannot tell what is being asked or shown. Every such string should be a clear, user-facing English label or sentence, and the tests should check the exact text a user sees.

Right now the send-coordinates test looks for "Coordinate utm", "Coordinate dms" and "Coordinate dd" as section headings. The alert after tapping fab_send reads "Sms warning". These values are short key-style stubs that were probably never given real copy. The same pattern shows up across the suite: "Check in not possible", "Start tracker alert", "No comp found". Once the string resources get proper wording, these literal assertions break, so the tests must move with the copy.

I am changing the expected texts in this test to "UTM", "Degrees, minutes, seconds", "Decimal degrees" and the full sentence "Your coordinates will be sent by SMS. Your operator may charge for it." The coordinate lines stay exactly as they are. That covers "33T 391230 5122458", the DMS pair, the decimal pair with the maps link, and the "Accuracy: 8 m" line. Only the headings and the SMS alert change.

Another option is to assert against getString on the resource, as MainScreenTest and MainMenuJobsTest did. I am moving away from that on purpose. Comparing a resource with itself never catches a missing or placeholder translation. A literal pins down what the user actually reads.

The first check matters as a guard. Before any fix, the screen must not contain "UTM". That only works if "UTM" appears nowhere else on the page before a fix arrives. I should confirm that, because the shorter heading makes an accidental match more likely than "Coordinate utm" did. The resource files also still need a look, to make sure they hold exactly these strings, line breaks included.